The purchase-good test checks that a good's logo appears after choosing the GAME category. It can pass even when no image request reaches this run's stub server, because Coil may serve the picture from an earlier run's disk cache. The test should prove that the logo came from the stub.

Today the test taps goodsCategory_GAME, waits for a goodLogo node and asserts it exists. Coil keeps its disk cache in the temp folder. Under Robolectric that is the JVM's temp folder, which every run on the machine shares. So a STEAM.png cached by an earlier run can draw the logo without any request reaching the stub, and the assertion proves nothing about this run's server wiring.

The fix goes in setUpAsDevice: build the singleton image loader from the app's own newImageLoader, but with a disk cache under cacheDir. Robolectric gives each test a fresh cacheDir. I prefer this to clearing the shared temp folder, because it keeps the app's loader configuration and isolates each test. In the test, right after the logo shows, I assert that server.requests("GET frontend/img/STEAM.png") is greater than zero. That pins down that the picture was fetched in this run and not read from a cache.